Keyboard modes are compared as bare integers all over the input method: 0, 1, 3 and 5 in the dictionary helpers and the keyboard manager, and 0 and 1 in the more-candidates panel's click reporting. A reader has to guess which number means T9, QWERTY or handwriting. Some parameter names also mislead: the syllable click flag in the more-candidates panel is called `clickIsLast`, and the candidate SDK calls a keyboard mode `candidatemaxCount`. I want the modes and flags to read by their meaning everywhere. Behaviour and the values sent to statistics must not change.

In the more-candidates panel, the click-count code builds a param map. It puts "keyboard" = "1" when `keyboardMode` is 1 and "keyboard" = "2" when it is 0, and it does this through throwaway locals `keyboard1` and `keyboard2`. The same block appears twice, once for the first show and once in the later branch that also reports "type". Nothing in that code says 1 is T9 and 0 is QWERTY. Only the comment hints at it, and `KeyboardManager` holds the same knowledge as `== 1` and `== 0` in `isT9KeyBoardMode` and `isQuertyKeyBoardMode`. `DictUpdateHelper` and `DictHelper` repeat the mapping with 0, 1, 3 and 5.

I'm adding one shared holder of named mode constants next to `KeyboardManager` and routing every comparison through it. I'm not adding another local pair of strings or a panel-only helper, because that would just copy the mapping again. In the panel I compare against the T9 and QWERTY constants and write "1" and "2" inline. The reported strings are a statistics contract, not modes, so I keep them literal, and I drop the locals. The existing comment about mode 1 mapping to keyboard 1 and mode 0 to keyboard 2 still holds. The rule that any other mode sends no keyboard key also stays, because both branches remain an if/else-if with no else.

The syllable listener's third argument is passed straight through to `syllableItemClick`. It is probably a symbol flag rather than "last item", so I'm renaming it `isSymbol`. I still need to check `SyllableAdapter`'s interface and the implementer of `syllableItemClick` so the names line up. In `IMCoreInputSdk` the value passed to `updateCand` is really a keyboard mode. `requestSyllable` passes 1 to get `syllableList` filled, which is T9. So the parameters there become `keyboardMode`, and `requestChooseStr`'s index becomes `candidateIndex`.

The only real risk is a constant whose value differs from the literal it replaces. T9 must be 1, QWERTY 0, handwriting 3, the QWERTY digital variant 5, slide 2 and Wubi 4. The `KeyboardManager` default read from storage must stay 1. A test should pin exactly that: each constant's value. It should also check that the panel's reporting puts "1" for T9, "2" for QWERTY, and no "keyboard" key for handwriting.